Dragging or tapping the seek bar in the chapter verse audio player seeks to where the thumb was before the touch, not to where the user put it. Audio lands one step behind the user's finger. Seeking should go to the bar's new position, in this fragment and the other verse fragments that share the same handler.

The seek bar's onTouch listener reads sb.getProgress(), multiplies it by mediaPlayer.getDuration() / 100 and calls seekTo right away. It then returns false so the SeekBar can handle the touch and move its thumb. Because the listener runs before the bar processes the event, getProgress still returns the previous value, so every seek is one touch late. I plan to keep the touch listener and its return value, and post the seek onto the bar with sb.post, so it runs after the bar has updated its progress. Moving to an OnSeekBarChangeListener would also work, but the same block is copied across many fragments, and deferring keeps each edit small and consistent. The integer-division formula and its comment stay as they are.

Every DOWN, MOVE and UP event now queues its own seek. The runnable does not recheck mediaPlayer or playerIdle, so it probably deserves a look in case the player is released between the post and the run. The same edit has to go into each sibling fragment. A test should touch the bar at a new spot and check that seekTo receives duration / 100 times the updated progress.